In the fertilizer record screen, leaving the rate blank is not handled properly. The "no rate" error does not appear, and the amount may be computed from an empty rate. Also, a successfully saved record probably does not return a success result to the screen that opened it. Blank rates should be rejected cleanly, and successful saves should be reported.

`computeAmount` and the save validation check `weightView` through `getText()`. Everywhere else they read the value through `getTypedText()`, for both the parse and `mPrice`. `weightView` is probably the same kind of widget as `mPrice`, one that shows a fixed unit alongside what the user typed. If so, `getText()` includes that unit and is never empty. That means two things. The `error_no_rate` branch never fires. And `computeAmount` can call `Double.parseDouble` on an empty typed string, which throws. Switching both checks to `getTypedText()` makes the guard test the same string that gets parsed, the same way `mPrice` is already handled. Trimming the suffix by hand would tie the code to the unit label, so I won't do that.

Separately, the success branch that builds the record never sets `resultCode`. The calling activity therefore probably sees a cancel even after a save. I'll set `RESULT_OK` there, and only there, so error paths keep their current result.

Tests should cover three cases:
- With the rate empty and the price filled, the rate error appears and nothing crashes.
- With only a unit visible, no amount is computed.
- A valid save finishes with `RESULT_OK` for the caller.